On the add-car page, the code that sets up the views can run more than once. Each run leaves another plate-number text listener attached to the plate field, so each edit is handled several times. Only one listener should ever be active.

In the setup method of AddCarPage, plateEdit gets a brand-new anonymous TextWatcher through addTextChangedListener every time the method runs. Nothing removes the earlier watchers. If this setup runs again, for instance when the page is re-bound or reused, watchers pile up, and whatever the watcher's onTextChanged does runs once for each of them on every keystroke. The other listeners here use setOnClickListener-style setters, which replace the old listener. TextWatcher is different because EditText only offers add and remove.

My fix is to keep the current watcher in a field, plateWatcher. Before creating a new one, I call removeTextChangedListener with the old one, then add the new one. On the first run the field is null, so the remove call is harmless. I could guard with a flag so the watcher is only installed once. But if I rebuild the watcher each time, it always reflects the current state, such as isAddMode. A test should run the setup twice and check that one text change fires the watcher logic exactly once.